The keyboard test is hard to follow. Its fields, helpers and lambda parameters use one- or two-letter names such as cbs, ed, sel, r, k, m, a and e, so a reader must trace every line to learn what each one holds. When an assertion fails, the intent is not obvious. The import block is also longer than it needs to be. I want the test to read clearly, with names that say what each value is and what each helper checks. It must test exactly the same keyboard behaviour, with the same assertions, counts and expected values.

The test builds a FrameLayout root that holds a FlutterHostView. The setUp helper installs a VlcPlayerPlugin with the given responders as the host's keyboardManager. It also points host.textInput.j at a d_2 instance held in the field ed, and registers an OnKeyListener that records every event that reaches the view. The send helper builds an ACTION_DOWN KeyEvent from a key code and meta state and asserts that root.dispatchKeyEvent returns true. The sel helper compares the selection start and end of ed.d against expected values. The tests then drive responders through the collected callbacks in cbs and check what ends up in seen.

Nothing is broken in behaviour. The need is readability. I rename cbs to callbacks and the responder lambda's (e, c) to (event, callback). The varargs r becomes responders, and send's k and m become keyCode and metaState. For ed, the clearest name is connection, because it is installed in host.textInput.j. Later in acceptedTextIsEdited an InputConnectionWrapper replaces it in that same slot, so it plainly plays the input-connection role. I rename sel to assertSelection, since the helper asserts rather than selects. In the tests, a becomes declined where it marks the event every responder turned down, and event where it is just the sent key.

I leave the members of d_2 alone: d, e and editorAction. Those names belong to other code, and their meaning is unclear from here, so renaming them is out of scope for a test cleanup. The class names d_2 and VlcPlayerPlugin also stay as they are. Sibling tests in the same suite get the same kind of treatment in this change, with descriptive names in place of single letters, so this file should match that style.

For imports, I collapse the explicit lists into wildcards for android.view.inputmethod, java.util, keyboard and org.robolectric. ShadowLog sits in a subpackage, so its explicit import must stay. ResponseCallback and the JUnit annotations stay explicit as well. The risk with wildcards is an ambiguous simple name when two packages export the same identifier. I need to compile and make sure that names such as List, KeyResponder and RuntimeEnvironment still resolve to the intended types.

Renaming lambda parameters needs care against shadowing. The OnKeyListener lambda becomes (view, keyCode, event), and the responder lambda uses event and callback. These live in field initializers and in setUp, where no local of those names exists, so this compiles. The anonymous InputConnectionWrapper's sendKeyEvent parameter becomes event, which hides nothing it relies on, because it simply returns true. Inside assertSelection, start and end replace s and e, and the e no longer collides visually with the e field of d_2 used elsewhere.

The tests must pin down exactly what they did before. In redispatchedWhenAllDecline, the declined event reaches seen only after both callbacks decline, and exactly 6 callbacks are collected. In withoutRespondersOrDelegate, one KeyboardManager log entry appears and the set stays empty. In acceptedTextIsEdited, the expected text is "ax", then "ax\n", and the editorAction values and selection pairs keep the same expected numbers. No expected value or call order changes, so a passing run afterwards confirms the rename is purely cosmetic.